On the edit-profile screen, tapping the city selector right after the screen opens can crash the app. The province/city/area data is parsed in the background and may not be ready yet. A tap that comes early should do nothing instead of throwing, so the user can simply tap again once the data has loaded.

The click listener for the city picker reads cityParsedData directly and calls get("province"), get("city") and get("area") on it. That field is filled by a background thread started in initData. If the user taps before that thread finishes, the field is still null and the first get throws a NullPointerException. The field is also written from another thread without any synchronization, so the UI thread is not guaranteed to see the assigned map even after the thread is done.

I'll mark the field volatile so the write from the parsing thread is visible to the click handler. In the handler I'll read the field once into a local, return early if it is null, and pull all three lists from that same local. Reading once keeps the null check and the lookups working on the same reference. I'm not disabling the view or queuing the tap. Ignoring an early tap is the smallest change, and the comment in the listener should now say that. A test should tap before parsing completes and expect no crash and no picker. It should then tap after parsing and expect the picker to open with the parsed lists.